Unencrypted PKCS#12 safes are selected and detected with a bare -2 literal in the safe class, the key-pair container and the tests. Callers have to know this magic number. I want a readable, shared name for "no encryption" so the intent is clear and the value cannot drift between places.

Right now PKCS12Safe keeps its mode as an int that starts at -2, which the field comment says means unencrypted. Other values are PKCS #5 modes. When parsing, it sets mode to -2 for the plain pkcs-7 data content type (7,1). When writing, it checks mode == -2 to choose between emitting a plain data wrapper and encryption. KeyPairPKCS12 and PKCS12Test also pass -2 straight into the constructor. I'll use a named constant on PKCS5, NONE, in all of these places rather than a private constant in PKCS12Safe, because the mode values are PKCS #5 modes and callers outside the class need the same name. KeyPairPKCS12 then needs an import of PKCS5.

The constant has to keep the value -2 so that any caller still passing the literal behaves the same. It also must not clash with any real PKCS5 mode value, which I still need to check. The field comment can stay accurate as it is. For tests, the nested-bag round trip should build its safe with the named constant. It should confirm that the safe is written as plain data and read back with its nested shrouded key intact.